The search screen's listener for one-page cards no longer lines up with the callback names that OnePageActionListener now declares, so the search activity probably fails to build and its card actions are not wired. The listener should again satisfy the interface, and each card action should keep behaving exactly as it does now.

In SearchActivity, mTwitterListener is an anonymous OnePageActionListener. It overrides onBlockClicked, onFollowClicked and onLikeClicked, which forward to onOptionClicked with 2, 1 and 0. It also overrides onShareClicked, which renders a comment off-screen as a CommentShareView to share it as an image, and onDetailClicked, which opens the quoted status when the model is a comment. The interface now probably declares onCloseClick, onFollowClick, onLikeClick, onItemClick and onCommentClick instead, so these @Override methods no longer match anything. Since no other file is being touched, I am adapting this listener to the interface rather than reverting it.

The fix is to rename the five overrides and keep their bodies unchanged. Follow and like map over directly, and block becomes close. The mapping I am least sure of pairs onItemClick with the share body and onCommentClick with the detail body. I still need to confirm against the interface and the card view that calls them that this pairing is intended, because a swap would compile and still misroute taps. I should also check for any other OnePageActionListener implementations. A test or manual check should confirm that each card button produces the same option index, share and detail behaviour as before.